.ppt files currently do not open: the binary presentation reader yields no document. Reading them should build a presentation, including its slides and their backgrounds. A slide drawing's background shape should be a plain shape container holding the sheet's fill, not a notes shape.

Today, when `getSampleSizes()` in NotesDrawingContainer finds no background shape, it creates a `NotesShape`. The class comment also says the background is a NotesShape. In a slide's OfficeArt drawing (0xF002), though, the background shape container only carries the sheet's fill. It holds no slide shape of its own. That matters now because I am adding a .ppt reader: it reads the Current User stream, follows the persist directories and rebuilds slides from the parsed records. If the background comes back as a NotesShape, the slide renderer would probably treat it as slide content instead of as the fill.

The fix is to create a plain `ShapeContainer2` lazily and to update the class comment to match. I keep the lazy-null pattern and the existing return type, so callers of `getSampleSizes()` compile unchanged. The shape list still holds NotesGroup entries. I still need to check whether any caller casts the result to NotesShape. A test should load a .ppt with a filled slide background and confirm two things: the background is a plain shape container carrying the fill, and it adds no extra shape to the slide.